Several Robolectric test classes each carry their own copy of two chores: waiting for background work while pumping the main looper, and searching a view tree for a view by type or text. In the data-sources settings test the wait is an iteration cap of 1000 rounds that never fails on its own when waiting for the login-failure toast, and its view search duplicates what the other tests do. I want one shared way to wait, with a real time limit and a clear failure, and one shared way to find views, so these tests read alike and time out the same way.

Today the settings test pumps the main looper in a private idle() that calls ShadowLooper.idleMainLooper and then sleeps 10 ms. It waits for the failure toast by looping up to 1000 times until ShadowToast.getLatestToast() is non-null. It waits for the OData service through awaitConnected, which loops the same way and then asserts isConnected. Views are found by a recursive find(View, String) that returns the first TextView whose text matches. MeasurementTest has its own waitFor and views helpers, and FilesystemActivityTest has its own settle, so the same idea is written three ways with different limits.

The real problem is the limit. A count of 1000 rounds says nothing about wall-clock time, because each round's cost depends on how long idling takes. The toast wait also just falls out of the loop silently, and the test only fails later on the assertEquals. I'd rather have a single settle(BooleanSupplier) that runs until the condition holds and fails with "timed out" once 30 seconds have passed, sleeping between polls so background threads can make progress. I'll put it, along with the view-tree search, in a shared test class that all three tests import. An iteration cap on a shared helper would carry the old vagueness to every caller.

For views, one generic all(view, type) collects matches by class, and withText narrows them to the first TextView of a given type with the given text, shown or not. In this test I keep a thin find(Activity, int) that resolves the string id and searches the decor view, so the call sites get shorter. Button extends TextView, so the connect button is still found with TextView.class. all() does not descend into a view that already matches the type. That is harmless here, since a TextView is not a ViewGroup.

There are a few edge cases. settle checks the condition before idling, so once the service reports connected the UI may not have processed its last messages yet. I keep a single ShadowLooper.idleMainLooper after it before asserting that the "connected" label is shown, just as the old idle() followed awaitConnected. Clicking connect also needs one idle so the dialog exists before ShadowDialog.getLatestDialog. For the second Application, the method reference binds to the service resolved once, which is fine because the container's service shouldn't change.

The now-unused ViewGroup import goes away here, and the other two tests drop their private helpers and imports. No new assertions are needed. The existing flow already covers it: the wrong password still yields the login_failure toast with no connection, the right one connects and shows the label, and a fresh Application reconnects from the saved credentials, with each wait now failing clearly instead of hanging or passing silently.